Balloons the host shows for a remote client are not tied to that client's session, so they can outlive it. Like popups, they should be placed in the client's editor or at a screen point, and should end when the client session ends.

Right now BackendPopupModelHost is a per-session service that only holds its session and a BackendUiModel for the popups a client draws. It is not a Disposable, so nothing on the host has a parent that goes away exactly when the session does. Balloons shown for a client, and probably their listeners, need such a parent. Without one they hang on after the client disconnects. The simplest anchor is the service itself. Making it implement Disposable with an empty dispose() lets the session dispose it on close, and anything registered under it goes with it. I prefer this to a separate holder or to tracking balloons by hand, because the host already exists per session and gets created on demand through getInstance.

The other piece is placement. A new context provider maps a RelativePoint to either an editor context, when the component is an EditorComponentImpl with a text control id resolved under the session's client id, or to a descaled screen-point context.

Callers that show balloons still need a look so that they register under this host. A test should check that a balloon's resources are disposed when the session closes. It should also check that a point in an editor gives the editor context and that any other point gives descaled screen coordinates.